When the app is asked to open a specific booking, or to switch to a specific tab on the bookings screen (for example from a notification or another screen), the request does not reliably take effect. The screen should open the pending booking once it shows up in the booking list, switch to the requested tab, and clear each pending request once it has been handled, so navigation into bookings behaves predictably.

On this screen I read `TripNavigation.pendingBookingId` and `TripNavigation.pendingTab` through `S.c_2.l(..., composer)`, which probably collects them into Compose state. I only keep `.value`, though. The remembered effect lambdas from `app.booking.P_2` and `app.booking.Q_2` get the raw navigation sources, plus `bookings` and `selectedTab` as untyped values. So the coroutines work from the source objects rather than from the state the screen is reacting to. That probably explains why a pending booking or tab request gets missed or never cleared.

I'll keep the state objects returned by the collection calls (`pendingBookingState`, `pendingTabState`) and pass those, not the sources, into effect coroutines with clearer names: `FindBookingCoroutine` and `ResetStatusCoroutine`. Those need typed access, so I'll cast `bookings` and `selectedTab` to `runtime.MutableState` at the call site. If either is not a MutableState at runtime, the cast fails, so I still need to check how both are created earlier in the function. I'll leave the remember keys alone: they stay the `composer.g` checks on the sources, `bookings` and `selectedTab`. The collected state holder is probably stable across recompositions, so keying on the source is still fine. The effect launch keys, the pending booking value plus the booking list, also stay the same.

The coroutine classes in `app.booking` have to be changed or added to match these constructors, and `P_2`/`Q_2` callers elsewhere need a look. A test should cover three cases: a pending booking id set before the bookings load opens that booking once it appears; a pending tab selects that tab; and each pending value is reset after handling, so returning to the screen does not repeat the action.